The draggable layout has grown more machinery than the app needs. It has three constructors, an intercept step that takes drags away from clickable children, small helpers for starting a drag, checking the slop and blocking the parent, and defensive checks around the parent and the move listener. The sibling widgets are being cut back to the XML inflation path and the behaviour pages actually use. This layout should get the same treatment. A drag should still cancel any pending click, keep outer scroll containers from stealing the gesture, and report a position clamped inside the parent.

Today the layout intercepts touches. On ACTION_DOWN, onInterceptTouchEvent records the start through startDrag. On ACTION_MOVE past the slop it sets isDrag, blocks the parent and returns true, so a drag that begins on a clickable child still moves the layout. onTouchEvent also calls startDrag on DOWN, passes the event to super and then returns true no matter what, so the layout keeps the gesture even when it is not clickable. When a move passes touchSlop, it sends a cancel to super so no click or long click fires. moveTo clamps the position only when the parent is a View, guards against a negative range, and checks the listener for null.

This is more than the pages need. The layout is only inflated from XML, so the no-argument and three-argument constructors can go, leaving one (Context, AttributeSet) constructor that reads the touch slop. The sibling widgets are being cut down the same way: ScrollNestScrollView, CustomRecyclerView and AutoScrollRecyclerview each keep one XML constructor and lose their null checks. The helpers startDrag, isBeyondSlop and disallowParentIntercept each have so few callers that I would rather inline them into onTouchEvent. I will also drop the onInterceptTouchEvent override completely. I am not keeping a thinner intercept, because the whole point is to reduce the layout to one touch path.

After the change, DOWN resets isDrag, stores the raw coordinates and startLeft/startTop, then falls through to the closing super.onTouchEvent call. This is a real behaviour change. The layout keeps the gesture only if super accepts the DOWN, which in practice means it is clickable or has a click listener. I need to check each layout that uses this widget for that, and also check whether its children are clickable. Without the intercept, a drag that starts on a clickable child will now go to the child instead of moving the layout. On MOVE past the slop, the cancel to super stays. I will change its comment to mention only the click. Blocking the parent becomes a direct getParent().requestDisallowInterceptTouchEvent(true), with the reason kept as a comment.

moveTo becomes two clamped expressions that cast the parent to View. Each computes startLeft or startTop plus the raw delta and bounds it between zero and the parent size minus our own size. The guards are gone, which leaves edge cases I must not hide. If the layout is wider or taller than its parent, the upper bound goes negative. Math.max(0, …) still applies last, so the result becomes 0 instead of a negative number. If the parent is ever not a View, the cast throws. If no listener has been set, onMove throws a NullPointerException. Every place that uses this layout probably calls setOnMoveListener before the first touch, but that still needs a look. The same question applies to ScrollNestScrollView's listener, which it now calls without a check.

In this file, the androidx Nullable import goes away. Any code that creates the layout from Java with the one-argument or three-argument constructor will stop compiling, so I need to search for those calls. Subclasses that call super with a defStyleAttr will break too. The class comment about reporting a clamped left/top position stays accurate.

A test should pin down several things. A move within touchSlop must not call onMove and must not block the parent. The first move beyond the slop must cancel the press so no click fires, and must block the parent from intercepting. The reported x and y must be startLeft/startTop plus the raw delta, clamped to zero and to the parent size minus the view size, including the case where the view is larger than its parent and the result is 0. A tap with no movement on a clickable layout must still produce a click.